The chat message binding class, ChimeMessageBinding2, takes its resource IDs from a resource holder that does not match the app's real generated resources. It imports app.res.R and reads colors such as white, colorPrimary, colorTextLabel and colorTextH1 through R.Colors. The data-binding classes should use the application's own R class with its standard color group, so this file builds against the app's real resources. The chat bubble, sender, body and timestamp colors must stay exactly as they are today.

Today the binding imports app.res.R. In the dirty-flag block it picks colors with expressions like getColorFromResource(bubble, messageLocal ? R.Colors.colorPrimary : R.Colors.white), and does the same for the timestamp, sender and body text views. The R.Colors group does not fit the standard Android R layout, where colors sit under R.color in the app package. Other binding classes, such as ChimeChatInputBinding, NotificationItemBinding and MultiShiftBinding2, are moving to com.dorderio.android.R with R.color, R.id and R.layout. Keeping this file on app.res.R would leave it as the last one using a different resource source, and it probably would not compile once that holder goes away.

The fix is a straight remap. I switch the import to com.dorderio.android.R and change every R.Colors.x to R.color.x, keeping the same names: white, colorTextLabel, colorPrimary and colorTextH1. I do not add a local alias class or wrapper, because the sibling files all reference R directly. The gravity values 8388613 and 8388611 are plain integer literals, not resource references, so they stay as they are. This file has no view-id or layout includes in the parts I touch, so only colors change. I still need to check that each of these color names exists in the app's colors resources, colorTextH1 especially.

To test it, I would bind a local message and a remote message. For a local message the bubble should be colorPrimary and the text white. For a remote message the bubble should be white, the sender colorTextH1, and the body and timestamp colorTextLabel.